The shared list fragment base has no item type, so a fragment like the room friend list cannot declare what it lists. Its code expects a typed view of the list's adapter and a per-item hook. Without them it does not compile against the base.

Today ListFragmentBase is not generic. It keeps a raw RecyclerAdapter in its public adapter field, built by the abstract createAdapter. RoomFriendListFragment is moving onto this base as ListFragmentBase<RoomMember>, and its code expects two things. One is a typed adapter accessor, getMAdapter. The other is a bindItem hook that takes a list item. I am adding a type parameter T to the class rather than a second typed field. That keeps one adapter instance and one source of truth. Existing subclasses that extend the raw type probably still compile, with raw-type warnings.

getMAdapter just returns the raw field as RecyclerAdapter<T, ?>. That is an unchecked conversion, so I suppress the warning. It returns null until the adapter has been created. bindItem does nothing by default, so only subclasses that need it override it. A test should check that getMAdapter returns the same object as the adapter field, and that calling the default bindItem has no effect.